The test classes' comments still carry shorthand requirement codes such as "R1-R5", "R3 and R4", "C5", "M2" and "issue 6". These codes point to a list that readers of the tests cannot see, so they tell a newcomer nothing. Each comment should say in plain words what the test covers, with no such codes.

In RelativeScreenTest, the class Javadoc calls the relatives' screens "R1-R5". The inline comment on renaming a group ends with "(R1)", and the Javadoc of inviteByLinkAndQrCodeThenJoin opens with "R3 and R4:". The other test classes do the same with C-, U- and M-codes and "issue 6". The prose around each code already says what the test does, so the labels add nothing a reader can look up. I will remove the labels rather than explain or expand them. Spelling out what "R3" meant would only add a second description of the same behaviour. I will also capitalise the first word where a code used to lead the sentence, so each comment still reads as a sentence.

The wording is otherwise kept as it is, and the code is untouched. Comments where a code sits in parentheses, like "(issue 6: C1-C4, U7)", need the whole parenthesis removed, not only the code. I should search the whole test tree for any leftover patterns like "R3" or "issue 6". No test needs to change; the suites should simply still compile and pass.